In the drag list adapter's row-building method, the freshly inflated row is held in a local called `convertView1`. That name sits right beside the `convertView` parameter and reads like a variant of it, though the parameter is never used. I'd like the local renamed so it clearly means "the row view built for this position". Behaviour must stay exactly the same.

Right now `getRealView` inflates `R.layout.item_tj_listview` with a null parent on every call. It stores the result in `convertView1`, looks up `rl_right`, `iv`, `iv_delete` and `et_title` from it, binds the image through `GlideUtils.loadImage` and the title text, wires the click listeners, and returns it. The passed-in `convertView` is ignored. The near-identical name suggests the adapter reuses the recycled view, and it doesn't.

I'll rename the local to `rowView` at every use: the four `findViewById` calls and the return. I'm deliberately not switching to real `convertView` recycling or a view holder here. Reusing rows would change behaviour, for example stale EditText state or listeners attached to reused rows, and that deserves its own reviewed change. Nothing outside this method refers to the local, so no other code needs updating. Since this is a pure rename, a test only needs to confirm the method still returns an inflated row whose image and title are bound from the item at `position`, and that the delete and picture clicks still call back with that position.